The printer class offers only the printOwnName methods, while the other printer classes are each gaining a printNameN series that callers will invoke by name. This class needs printName1 and printName2, each printing a single fixed line. The class description should give the correct method count and stop claiming every method prints the same line.

Today NamePrinterF has forty-six static printOwnName methods. Each writes one fixed line through System.out.println and ignores args. The class comment says the output is the same whichever method runs. I am adding printName1 and printName2, both printing "Rvuojt4684". That literal differs from the "Otpabc50041" printed by printOwnName46, so the comment's claim would become false. I will change the count to forty-eight and narrow the promise to this: each method's output is stable across calls. The note that println is synchronized stays as it is.

I could have the new methods share a constant or call an existing method. But every method in this class keeps its own literal, and the parallel additions in DeltaPrinter, BetaPrinter, NamePrinterA and AlphaPrinter do the same, so I follow that pattern. Anything that counts or reflects over this class's methods probably needs a look.

A test should capture System.out and pin down three things. Each new method prints exactly "Rvuojt4684" followed by the line separator. A null args array works. The existing printOwnName output does not change.